The library screen and its list and detail fragments pick behaviour from the selected navigation menu position using bare numbers 0 through 9. Readers have to rely on scattered trailing comments to know that 4 means Ready to Sync or that 9 opens the account switcher, and the same numbers are repeated across several classes. That makes changes error-prone: renumbering or adding a menu means hunting every literal by hand. The menu positions (and the inbox's first tab) should be referred to by meaningful names everywhere they are compared, with no change in what any screen does.

Right now the activity decides almost everything by switching on an int menu position. The two-pane title block maps 0 through 6 to Inbox, Libraries, All Forms, In Progress, Ready to Sync, Submitted and Kiosk Mode. onPostResume groups 0, 1, 2, 3, 6, 7, 8 and 9 to refresh the dispatch count, then checks `menuPosition == 0` and `menuPosition == 3`. The target-selection switch inflates different bottom menus for 0/3, 4, 5, 1 and 2/6, and sends 9 to showFloatingUserAccountSwitcherDialog. The auto-sync guard tests for 0, 3, 4, 2 and 5. Only some of these carry comments, and the comments are the only thing telling a reader which screen each number is.

The same numbering is duplicated in LibraryDetailFragment, where mMenuCurrentSelection drives long-click handlers, and in LibraryListFragment's setMenuTitle and click handling, which treats 9 specially. The detail fragment also compares getInboxCurrentTabPosition() against 0 to mean the user's own tasks tab. Nothing ties these copies together, so a mismatch would fail silently.

I want one named int constant per position in the shared Constants utility: MENU_INBOX, MENU_LIBRARIES, MENU_ALL_FORMS, MENU_IN_PROGRESS, MENU_SYNC, MENU_SUBMITTED, MENU_KIOSK, MENU_SETTINGS, MENU_LOGOUT and SWITCH_ACCOUNTS, plus INBOX_TAB_MY_TASKS for the inbox tab. I could have used a Java enum, which the code sort of invites, but GlobalState stores and returns a plain int, the list fragment compares a menu id directly against getMenuSelectedPosition(), and the adapter probably produces positions as ints. An enum would force conversions at every boundary, and that is a bigger change than I want here. Static final ints are compile-time constants, so they still work as case labels, and javac will reject duplicate case values if two constants ever collide inside one switch.

The values must stay exactly as they are today: 0 through 9 in the order above, and 0 for the first inbox tab. Any drift changes behaviour without an error, because the positions are really produced by the menu list order. I also want the existing comments kept next to the cases for now. The comment saying positions 7 and 8 fall through to default in the target-selection switch still holds, since only SWITCH_ACCOUNTS gets its own case there. In onPostResume, 7 and 8 now read MENU_SETTINGS and MENU_LOGOUT, which finally explains why they share the refresh path. The setMenuSelectedPosition(0) and setMenuSelectedPosition(3) calls in onPostResume still pass literals. I am keeping this pass to the switch labels and comparisons, and those setter calls can move to the names in a follow-up.

Across files, LibraryListFragment needs the Constants import added. The detail fragment presumably already imports it, though I still need to check that. Whether Constants already holds any of these names also needs a look before I add them. The hidden section between the Submitted and Library cases in the target-selection switch, and the other cases further down the detail fragment, should be scanned for remaining literals too.

Since this is meant to be behaviour-neutral, a test should pin the constant values themselves: MENU_INBOX is 0 through SWITCH_ACCOUNTS at 9, and INBOX_TAB_MY_TASKS is 0. Ideally it should also check them against the position of each item the menu adapter builds, so a reorder of the menu list breaks the test instead of the app. Beyond that, I would spot-check that each position still yields the same action bar title, and that auto-sync fires only for Inbox, In Progress, Sync, All Forms and Submitted.